On the all-timetables screen a timetable cannot be renamed. Users can pick one as the default, delete one or add a new one, but a typo or an outdated name stays unless they delete the timetable and build it again. We want an edit mode, switched on and off from the toolbar's right-hand option (编辑, then 完成). In that mode, tapping a row opens a form with the current name. An empty or blank name is refused with the toast "请输入课表名称". A valid new name is saved on the server and shown in the list.

At present the AllSchedulesActivity adapter sends every row tap to setDefault, so tapping a row can only make that timetable the current one. The rows already have a `isEdit` flag, and the adapter seems to understand a "delete" change payload. I plan to reuse that mechanism instead of building a second mode.

The toolbar's right option gets the label 编辑. Its click flips `isEdit` on every table, refreshes the whole range with the "delete" payload, and switches the label to 完成 and back. The item click then branches: in edit mode it calls a new rename(item), otherwise it calls setDefault as before. For the form I plan to reuse the existing add-timetable dialog layout through DialogAddScheduleBinding rather than write a new one. It has a different title, the name prefilled, and the first day shown. On confirm, the name is trimmed and an empty result is refused with the toast. Otherwise updateTimeTable is called with `item.copy(name = name)` so all the other fields are kept. A failed response shows its message. I still need to check that a success dismisses the dialog and updates the row in place. I also need to check that a rename does not count as the "something changed" signal the caller reloads on, unless it should.

Edge cases. The mode is taken from the first table's flag, so an empty list falls back to "not editing". Whitespace-only input must count as empty, which the trim covers. The debounced click helper could swallow a second tap that comes quickly after the first, which matters for the test.

The Robolectric test should log in as a fresh user so there is exactly one timetable. It taps the toolbar option and then the row through real touch events on the window. I use a small tap helper that dispatches DOWN and UP at the view's centre and idles the looper 300 ms after each event, which also gets past the debounce. The test then finds the dialog with ShadowDialog.getLatestDialog. It sets " " and confirms, and expects the refusal toast. It then sets "Autumn term" and confirms, and waits for the dialog to close. Finally it asserts both the row's scheduleNameTv text and that the server's table list is exactly ["Autumn term"].